Paged lists (collections, repairs, trips) need tests showing that a failed next page is asked for again and that a pull-to-refresh from the top reloads page 1, after which paging works again. The pull gesture is currently hand-built with raw touch events inside one collections test. Several tests now need it, so it should be a shared, readable step.

Right now the only pull-to-refresh simulation lives inline in CollectTest. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y 10, then moves in steps of 50 from 60 up to 360. It holds at 360 with a final move at t+1000 and releases there. The repair and trip tests need the same pull after a failure and a reload, and copying that block three times would let the copies drift apart. So I'm lifting it into JobTest as a static pull(RecyclerView), next to the existing tap and click helpers, and keeping the same coordinates and timings so the collections test behaves as before. That also lets CollectTest drop its SystemClock and MotionEvent imports, which JobTest now takes on.

The helper assumes the list is scrolled to its top. Callers have to make sure of that first, as the collections test does with a large negative scrollBy. The gesture must end in a hold and then a release, because the refresh layout probably triggers only on release past its threshold. The tests should pin down that a pull reloads page 1, with the new count or the newest row on top, and that scrolling to the end then loads page 2 again.